Several files use their own two-value pair types for the same job. These are tuple.ValuePair, base.ValuePair, app.lang.Pair and an unclearly named z5.e_2, and they use different field names for the two values. Pairs built in one place cannot be read in another without knowing which type was used. The Drive upload client's cached folder (token key plus folder id) should use the one shared kotlin.Pair type, like the rest of the code, while keeping the same caching behaviour.

DriveClient keeps a volatile static cachedFolder of type tuple.ValuePair that holds the token key and the folder id. The upload path reads the field once into a local, so the key it compares and the id it uses come from the same pair. It checks cached.first against tokenKey with Intrinsics.areEqual and casts cached.second to String. On a cache miss it looks the folder up or creates it, then stores a new pair. The other files in this effort switch their pair types to kotlin.Pair, so this class should do the same. Otherwise the codebase keeps a separate tuple type for one cache.

The change swaps the import and the field type, replaces field access with getFirst() and getSecond(), and constructs kotlin.Pair. kotlin.Pair is immutable, which fits the single-read volatile pattern, so no synchronization changes. Anything else that reads or writes DriveClient.cachedFolder also needs to move to the new type. I still need to check for such code, and for whether tuple.ValuePair has any users left. A test should pin down two things. A second upload with the same token reuses the cached folder id without a lookup. A different token misses the cache and refreshes it.